The start-app check in StartApp that prints a screen's texts and saves a picture of it has two problems. It dumps warning-level log lines through a leftover debug statement marked XXX. It also records the first-run screen before anything has been tapped, so the saved "first-run" picture is not the category choice. The run should print only the screens, with the "first-run" snapshot showing the step after "Next".

Today start() opens with a loop over ShadowLog.getLogs() that prints every entry of type 5 or higher, with stack traces. It carries an XXX marker, so it is leftover debugging and I am dropping it. The next line wraps the followed LaunchActivity in show(...) straight away, so the "first-run" picture is taken before any tap. Then a single loop taps "Next", "World", "Science" and "Done". Because "Next" sits in the same array as the category names, there is no point at which to take the snapshot after it.

I am splitting that out. I follow the launch activity, tap "Next", call show(firstRun, "first-run"), then loop over "World", "Science" and "Done". The last step, show(Screens.follow(firstRun), "home"), stays as it is. With nothing left that uses show()'s return value, I am making it void and adding a short doc comment saying it prints the texts and saves a picture beside the test classes, target/ by default. The loop variable becomes tap, because "Next" and "Done" are not categories. A check worth keeping: after "Next" the printed texts should probably include "World" and "Science", or the later taps will fail.